The binding class for the add-to-playlist layout does not build. Its constructor does work before calling the parent constructor, which Java forbids. Its overrides use short, unclear method names that do not match the data binding base class it extends. It also lacks the field-change handling the base class expects. I want it to compile and to work like the other layout bindings in the app: it inflates the layout, hands the mapped views to the parent binding, tags the root view, and runs an initial bind. This blocks the whole build.

Right now the `AddToPlaylistLayoutBindingImpl(DataBindingComponent, View)` constructor calls `mapBindings` with 9 slots and casts six of the results into locals. It also casts the main layout at index 1. Only then does it call `super(...)` with those locals and the title at index 2. Because the parent call is not the first statement, the class cannot compile. After that, the constructor tags the root with `view.setTag(R.id.dataBinding, this)` and calls `g()`. The overrides are `b()`, `e()` and `g()`, and `g()` calls `j()`. I can't tell what those names are meant to be. From their bodies they look like execute-bindings, has-pending-bindings, invalidate-all and request-rebind. As written they do not override the `ViewDataBinding` members the `@Override` annotations claim. There is also no `onFieldChange` override, which the base class probably requires.

For the constructor, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` from `mapBindings`. That way the views are mapped exactly once, and the casts can sit directly inside the `super(...)` argument list. I considered calling `mapBindings` twice, or using a static helper per argument, but both repeat the work. The private-constructor pattern is also what `PlayerRowBinding` already uses. After `super`, the main-layout cast can stay as a plain type check. The root `ConstraintLayout` still gets its tag cleared.

The parent argument order matters. In `PlayerRowBinding` the same kind of call needs its indices reordered, so I have to check each index against the base constructor's parameter order. That order is add button 6, name edit 5, name layout 4, add-to-playlist button 8, cancel 7, list 3, title 2. The renames are executeBindings, hasPendingBindings and invalidateAll, with requestRebind replacing `j()` and `setRootTag(view)` replacing the raw tag call. `setVariable` keeps returning true. I'll add `onFieldChange` returning false, since there are no observable fields. The group, common-recycle, loading-image and player-row bindings need the same cleanup, or the build still fails.

A test should inflate this layout through the binding and check each field is the expected view type from the right slot. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also check that the root view resolves back to this binding instance.